Icon glyphs across the UI are passed to IconFontDrawable as raw Unicode private-use characters like '\ue62c' or '\ue613'. Nobody reading MeetFragment, the launch page, or the login and signup screens can tell which icon is meant, and the same code point is repeated in several places. That makes it easy to pick the wrong glyph or miss a spot when the icon font changes. Every place that builds an icon should refer to it by a readable name. What users see should stay exactly the same.

Right now MeetFragment builds four drawables through IconFontDrawable.builder, and each one gets an anonymous character literal as its glyph. The like button uses '\ue62c' and the dislike button '\ue614'. The article button uses '\ue625' and the post button '\ue62e'. The same literals show up elsewhere: '\ue625' is also used in LaunchPageThirdFragment, and '\ue613' is the Weibo icon in both AccountLoginFragment and AccountSignupFragment. Since the meaning lives only in the code point, a reviewer has to open the font's glyph map to know what any button shows.

I'll point these call sites at named constants on an Icons holder in the iconfont package. The names are HEART_BEAT, BACK, DISCOVER, LOVE_USER and WEIBO. Each constant has to keep the exact code point it replaces, or the buttons will quietly render a different glyph. Some names don't obviously match their buttons, like BACK on dislike and LOVE_USER on post. I'll name them after the glyph, not the button, so the same constant can be reused wherever that shape is needed. Keeping one shared holder is better than adding per-fragment constants, which would just spread the duplication around. The constants need to be char values so setGlyph keeps taking them unchanged. Color, size and padding stay exactly as they are.

Every file that uses these literals needs the import and the swap. The four files I know about are MeetFragment, LaunchPageThirdFragment, AccountLoginFragment and AccountSignupFragment. Other screens probably still have bare literals and need a search. A simple unit test should assert each Icons constant equals its current code point, so later edits can't shift icons without anyone noticing.